The catch blocks in the audio playback path of UserMediaAudioView name their exception variables e2 through e7 and ex2. These numbered names say nothing and suggest that an earlier e or e1 exists, which makes the nested try blocks harder to read. Each catch should use a plain name such as e, the same way other classes in the project are being tidied. Logging, the fallback that replaces the shared MediaPlayer, and every other behaviour must stay exactly as it is.

The tap handler in UserMediaAudioView nests a try around setDataSource and prepareAsync inside an outer try that catches Exception. The inner catches cover IllegalArgumentException, SecurityException and IllegalStateException. The middle catches cover IllegalArgumentException, IllegalStateException and IOException. The outer catch logs the error and installs a new MediaPlayer on FenvifenApplication. Every handler passes its variable only to ThrowableExtension.printStackTrace. The numbered names carry no meaning, so I am renaming each one to e.

Java scopes a catch parameter to its own handler block. A nested catch cannot reuse a name that is still in scope from an enclosing one. Here no catch is nested inside another catch body. The inner try sits inside the middle try block, and the middle try sits inside the outer try block, never inside a handler. So every e is in scope only within its own handler, and reusing the name is legal. I am not switching to multi-catch. That would change the structure, and it would move the comment that belongs to the IOException case. A plain rename leaves every handler and comment where it is.

The same cleanup is happening in several other classes, so the style across the codebase lines up. Nothing here is a behaviour change, so there is nothing new for a test to check. The check is that the class still compiles. Tapping to play should still start playback through onPrepared. A bad url should still log the IOException, and the fallback MediaPlayer should still be created on the outer failure path.